The update screen is supposed to start a background update check only when the last check is more than six hours old, but nothing pins that rule down, and the update view model is still wired to old names instead of the app's agent holder, its update listener and its task registration. I want the view model to work against the current pieces and a test that shows a fresh check schedules nothing while a check just past six hours old queues an update-check task. Otherwise the screen could spam checks or never check.

checkIfStale in UpdateViewModel returns early when no update URL is configured. Otherwise it compares lastCheckedAt with the clock using a strict test, so a check exactly six hours (21,600,000 ms) old is not yet stale. When stale, it goes through startUpdateCheck, which launches in viewModelScope and registers an UPDATE_CHECK task with the agent. The view model has to read from agentHolder and its listener and register through registerAgent. The helpers that enqueue playlist-refresh and update-download tasks need the matching argument names: type, agentId and targetVersionCode.

To watch for the task without reaching into WorkManager, I observe the task store. latestForScope gives a flow of the newest record for a scope key, and scopeKey(TaskType.UPDATE_CHECK, "check") is probably the key the check task uses, which I still need to confirm. The test sets up a test WorkManager with a SynchronousExecutor so registered work runs synchronously. It calls manager.check() so lastCheckedAt is recent, probably even if the network step fails, which is worth a look. Then it calls checkIfStale, idles the main looper and asserts there is no record. Next it sets lastCheckedAt to clock() minus six hours minus one millisecond, staying clear of the strict boundary, and expects a QUEUED record. For that, UpdateManager's clock must be public.

Registration starts on the main thread, while Room's flow reads on its own thread. So the positive case loops: idle the looper, sleep briefly, read the flow, with a bounded number of attempts rather than a single idle. The negative case idles a fixed number of times before asserting null. The early return on a blank update URL means the test app must have one configured, which still needs checking.